Screens expose the one running game under eight interchangeable names (game, gameStateManager, host, engine, gameEngine, baseGame, glGame, GameStateManager), and callers use them at random. That makes the code confusing to read and search. Screens should expose a single reference to the game, and every caller should use it.

The Screen base class declares eight public final GLGame fields and sets all of them to the same constructor argument in one chained assignment. The screens and their helpers each picked their own alias. RangeEditDialog goes through launcher.screen.gameEngine for its three validation toasts (empty range, wrong order, out of 0–100). Other classes use screen.host or screen.engine. Nothing differs in behaviour; the aliases only add noise. I'm keeping `game` because it is the constructor's parameter name and code like NumberRangeScreen already mixes it in. Inventing a new accessor would just add a ninth spelling.

The Screen base class is trimmed to the single `game` field. Then every alias use has to move to `game`, or it stops compiling. That covers the dialogs and launchers, the toasts, WeekDetailScreen and NumberRangeScreen, and probably other files too. The compiler will flag anything I miss. Since every alias pointed at the same object, the (GLGame) casts and the toast messages behave the same, so a clean build is the main check. A quick manual pass, such as entering an empty range in the edit dialog and seeing the empty-range toast, confirms nothing regressed.